The view-binding classes are harder to read than they need to be. In the bind method, the local that records which view failed to turn up is just called `id`, which says nothing about its role and sits oddly beside `R.id` on every line. Each lookup also repeats its view type as an explicit cast, making the long lines noisy. I'd like these classes, this one included, to read cleanly and consistently. Behaviour must not change: the same views are required and the same exception message names the first one missing.

Today `bind` declares a `String id`, then enters a block labeled `missingId`. Before each of the seven lookups it sets `id` to the view's name, calls `rootView.findViewById` with an explicit cast to the view type, and breaks out of the block if the result is null. If all seven are found, the block returns a new binding built from a `(ConstraintLayout) rootView` cast and the seven views. Otherwise control reaches the throw, which builds a `NullPointerException` whose message is "Missing required view with ID: " followed by `id`. The logic is fine. The problem is readability: `id` says nothing about its role, and every lookup states its type twice.

I'll rename the local to `missingId` so it matches the label and says what it holds at the throw. Java keeps labels and local variables in separate namespaces, so a label and a variable with the same name don't clash. I'll update the explanatory comment to refer to `missingId`. I'll also drop the per-lookup casts and let the declared local type drive the generic `findViewById`. This probably depends on the project compiling against a platform where `findViewById` is generic, which is worth confirming. The cast on `rootView` in the return stays, because `rootView` is a plain `View` parameter, not a generic call. Writing a helper to do the lookups would shrink the code further, but it would move these classes away from the shape of every other binding.

Behaviour should be unchanged. Every `break` is still preceded by an assignment, so `missingId` is definitely assigned and non-null at the throw. The lookup order stays the same, so the first missing view is still the one reported. When a view exists with the wrong type, the compiler still inserts a checked cast at the assignment, so it still throws `ClassCastException` rather than the null-pointer path. The message prefix is unchanged.

The same edit has to land in the sibling binding classes so they stay uniform, and their comments need rewording wherever they mention the old variable. A test should bind a layout containing all seven views and get a non-null binding. It should also bind layouts that each lack one view, for example `topBar`, and check that the exception message ends with exactly that name.